The popup and input code uses names that mislead anyone reading it. In the help screen, the rectangle that holds the wrap width and the content area is called `bounds2`, and its doc comment refers to a nonexistent `bounds2.e`. Every `touchDown` override names its first argument `pointer` or `idx`, but the value is really a press/release code. Similar confusing names exist elsewhere: `activeRod`, `index2`, and the dialog's button and grid-size variables. Please rename these so they say what they hold. On-screen behaviour and touch handling must stay exactly the same.

In `HelpScreen`, `measureHints` writes the wrap width into `bounds2.width`. `drawContent` then wraps all four hints at that width. `layout` reads it back as the content width, centres the rectangle inside `layoutBounds`, and sets its height to 95% of the parent. It then places the web button in the top sixth and the back button, a third of the width wide, at the bottom. The leftover height becomes four gaps between the stacked hints. So this one field is the content area in every sense, yet the name `bounds2` says nothing. The doc comment on `layout` makes it worse by pointing at `bounds2.e`, which is not a field.

I'm renaming the field to `contentBounds`. I'm also fixing that comment to name `contentBounds.width` and to keep the requirement that `measureHints` runs first. I considered splitting the width into its own float, since the code suggests it. I'm leaving it alone: the field already carries x, y and height once layout runs, and splitting it would change structure in what should be a pure rename.

The second confusion is the first argument of `touchDown`. `Popup` declares it abstract with the name `pointer`, and `HelpScreen` calls it `idx`. `CloseButton` and `ToggleButton` switch on it: 0 means release and 1 means press. `InputHandler` also passes 1 for a press while a popup is open. That is not a pointer index, which `InputHandler` separately caps with `pointer > 4`. I'm renaming the parameter to `action` in `Popup`, `HelpScreen`, `Dialog`, `InfoMenu`, `CloseButton` and `ToggleButton`, and rewording the comments to say press and release. `HelpScreen.touchDown` keeps its short-circuit, so the back button is not checked once the web button takes the touch.

A few other names go in the same pass. `InputHandler` refers to the open popup as `activeRod`, and the field behind that needs renaming wherever it is declared, which I still need to check. The tile's `index2` becomes `tileIndex`. I also need to check every caller of these, in files I'm not editing here, so the build stays green. In `Dialog`, the button rectangles named back, next and `shortSpaceWidth` actually hold OK, Cancel and the row width. The divisor `buttonAreaBorderPadding` of 3.5 is really buttons per row. The `computeGridSize` argument and its comment both call it a width, but I'll make the parameter, variable and javadoc agree on height. I'll inline the temporary passed to `gridSize.set` and drop the unused `allow` local in `InputHandler.touchDown`, provided its return values don't depend on it.

The edge cases stay as they are. If `layout` runs before `measureHints`, `contentBounds.width` is zero, and the hint heights are zero too, so the gaps grow. The comments already say so, and I'm not changing it in a rename. Action values other than 0 and 1 are still consumed without changing state in `ToggleButton`. Keys BACK and ESCAPE still set the popup's `result` to 0 and hide it.

Since nothing should change in behaviour, a test should pin down `HelpScreen` geometry for a given width and layout rectangle. That covers the centred x, the y offset from the 95% height, the button rectangles, and the hint positions derived from `gap`. It should also check `HelpScreen.touchDown` returns true when the web button handles the touch, without consulting the back button. For `CloseButton` and `ToggleButton`, action 1 should mark pressed or on, and action 0 should release and notify.